Closing a stream or response while an error is already propagating is done through more than one project-local helper. Here it is SerializersUtils.closeFinally; in the audio and API request code it is Closing.closeFinally. Each call site should use the Kotlin standard library's own close-with-cause routine instead. That gives one consistent behaviour, suppressing the close failure onto the original error, and leaves fewer home-grown utilities to maintain.

In MediaSaver, every error path closes its resource before rethrowing. These are the HTTP response, its input stream, the FileOutputStream on the legacy path and the MediaStore output stream. Each one catches Throwable, calls SerializersUtils.closeFinally(resource, t) and then throws t. AudioFiles and ApiRequestCoroutine do the same job through Closing.closeFinally. The Kotlin runtime already ships kotlin.io.CloseableKt.closeFinally, and that is what `use` relies on: it closes when the cause is null, and otherwise adds any close exception to the cause as suppressed. I switch all these call sites to CloseableKt and import it in each file. This is better than standardising on one of the local helpers, because both local names then lose their reason to exist. The try/catch shape and the normal-path close() calls stay as they are.

Before dropping the old helpers I still need to check that they really behave like the stdlib routine, for example that they don't swallow the cause or handle null differently. Then I search for any other callers before deleting them. A test should force a write failure in the copy step and a second failure in close(). It should check that the original exception propagates with the close failure attached as suppressed. It should also check that a clean save still closes both the response and the streams.